In the alert detail chart, and in the other history views that page by date, hiding or showing the previous and next arrows affects only the button itself. Its surrounding container keeps its touch area and layout slot. The whole arrow control, wrapper included, should appear and disappear together.

Right now the DAY branch in AlertDetailChartView calls setVisibility on btnLeft and btnRight directly. It always shows the left arrow. It makes the right arrow INVISIBLE once isOverSameFieldBySomeDate reports that curDate has reached lastAlertDate's day. Each button seems to sit inside its own parent view, probably a wrapper that widens the tap target or holds the background. If so, hiding only the button leaves that wrapper visible and possibly still clickable. The fix is to apply the same visibility to the button's parent, cast to View. The INVISIBLE-versus-VISIBLE logic and the reason for choosing INVISIBLE stay the same, so the date row does not shift.

The cast assumes each button really has a dedicated parent. If btnLeft and btnRight shared one container, hiding the right one would hide both, so the layout XML needs checking. Anywhere else that toggles these buttons directly, such as other date types or init code, needs the same treatment, or the button and wrapper states will drift apart. The same pattern applies in PlantDetailProductionHistoryView, PlantDetailStorageSelfUseHistoryView and DeviceHistoryFragment. A test should check that on the last alert day the right wrapper is INVISIBLE and receives no clicks, and that on earlier days it is VISIBLE.